Visibility calls throughout the app pass bare integers like 8 and 0, and comments exist only to say "8 is View.GONE". This is hard to read and easy to get wrong. The calls should name their visibility states directly, so no translating comments are needed.

In DiscountObserver, the response callback hides the progress view by calling setVisibility(8). A comment explains that 8 means View.GONE. The file does not import android.view.View, so the constant cannot be named as things stand. I'll add that import and pass View.GONE. The comment can then drop its translation, but it keeps the part that matters: loading is hidden whatever the result, success replaces the adapter's list, and failure shows the server message as a toast.

I'm not adding local constants or a helper. View.GONE and View.VISIBLE already carry the meaning, and they compile to the same values, so behaviour stays the same. Other listeners and handlers use the same raw 0 and 8 pattern, so they get the same treatment. Some of them also need the View import. Several keep comments that still say "8 is GONE", and those should probably be trimmed too. There is no behaviour to test. A build that confirms the imports resolve is enough.